The network helper has three problems. It attaches the Basic Authorization header to every request, but requests over plain http should carry those credentials only when the server is on this same machine. It never closes the streams it reads. When the server answers with a non-2xx status and no body, reading the error stream fails instead of falling back cleanly. Requests should keep working, and error responses should be handled the same way whether or not they have a body.

Today the connection setup always calls setRequestProperty("Authorization", "Basic " + encodedUserInfo), whatever the host. My plan is to resolve call.getHost() with InetAddress.getByName and set the header only when isLoopbackAddress() is true. I want the rule written in a comment next to it: over plain http, credentials go only to this machine. Other hosts then get no Authorization header. getByName can do a lookup and can throw UnknownHostException for a bad host. I still need to check that the surrounding try handles that the same way it handles other connection failures.

readInputStream reads with a reader line by line and returns the string, but never closes the reader. I'll close it after the loop and update the Javadoc to say the method closes the stream. Callers that pass in a stream should not use it afterwards; I should check that none of them do. In the non-2xx branch, conn.getErrorStream() returns null when the response has no body, and readInputStream would fail on that. I'll use an empty string in that case. Gson's fromJson on "" probably returns null, which the existing response != null check already covers, so errorMessage just stays null.

Tests should pin down three things. A loopback host gets the Authorization header and any other host does not. A bodiless non-2xx response produces no crash and a null message. A parsed error body still yields error.message. Alongside this, the response handlers skip JSON values they don't read, and the manifest reader closes its reader in a finally block.